The voucher detail query's selection tree is assembled through a mix of one-off helpers and an unrelated field type. Some fields are written out in full, some go through utility methods whose parameters ("key", "value", "arguments2") don't say what they mean, and the list element type is an opaque networking class. That makes the tree hard to read and to check against the query, and it doesn't match what the Apollo runtime expects. The voucher selections should be declared in Apollo's own compiled-selection form, like the other query selection files being moved over, with the same fields, nesting, order and voucherNumber argument.

Today `VoucherDetailQuerySelections` builds each list as `List<a_2>` from three kinds of entries. There are hand-written `Field2` constructions that pass empty arguments and response keys, and all but timestamp have their types wrapped with `.nullable()`. There are `ViewHelpers.createQueryDirect` calls for aliasName, image, color and type. There are `MiscHelpers.createRequestAlt` calls for the nested financialInstitute and distributor objects. On top of that, `StateNames.createQueryListTwo` produces the single-field product list and `StateNames.createQueryList` produces the root. The root passes the voucherNumber variable as `FieldArgument(Variable(name = "voucherNumber", 0))` through an `arguments2` parameter. The real field name sits in a parameter called `value`, next to a constant `key = "type"`, and the type is passed twice. It is hard to see at a glance what the tree selects.

The need is consistency with the Apollo runtime. The neighbouring order detail, presale product and returned-order invoice selection files are moving to `CompiledField`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable`, and this file should follow the same shape. I use `CompiledField.Builder(name, type)` for every entry. Leaves end in `.build()`. Object fields add `.selections(child)`. The root adds `.arguments(listOf(CompiledArgument("voucherNumber", CompiledVariable("voucherNumber"))))`. I could keep the helper wrappers and just retarget them, but they hide field names behind misleading parameter names and add nothing. The builder reads directly as the GraphQL selection, so I drop the `app.util` imports and the `l2` and volley-typed imports entirely.

Nullability needs care when translating. In this API a bare type is the nullable form, and required fields are marked with `notNull()`, which the other files use for their required fields. So every field here that was explicitly `.nullable()` becomes the plain type. For products, the old type was `CreatedByProduct.type.nullable().list()`. I write `CreatedByProduct.type.list()`, wrapping the element type with the imported `list` extension. I keep the doc comments' wording about nullability in place apart from renaming `Field2` to `CompiledField`. The timestamp field and the products list still need a look afterwards, to confirm the types I've written express what those comments describe.

Initialization order is still the main edge case. The object's properties are initialized top to bottom, so every child list must stay declared above the list that nests it. `__financialInstitute` goes before `__distributor`, `__product` before `__productVariant`, and `__createdDate`, `__distributor`, `__grandTotal` and `__products` before `__voucher`. I keep the existing order and the comments that explain it. Moving a list would hand a parent a null selections value.

I also keep the field order inside each list exactly as it is now. For example, the voucher list runs voucherNum, referenceId, createdDate, name, status, storeId, type, uid, distributor, grandTotal, invoiceNum, products. That way the generated tree still lines up with the query document and the response adapters. `__product` stays a single-element list, now written as a plain `listOf`. The other selection files change alongside this one. Whatever consumes `__root` probably needs to accept `List<CompiledSelection>`, which still needs checking.

A test should walk `VoucherDetailQuerySelections.__root`. It should assert a single field named voucher of type `VoucherDetail` with one argument, voucherNumber, bound to the voucherNumber variable. It should check the voucher field names in order and that distributor, financialInstitute, productVariant, product, createdDate, grandTotal and products carry non-null, correctly named child selections, including aliasName, image, color and type, which used to go through helpers. It should also pin down the type on each field, especially timestamp and the products list, so any nullability change is caught.